Our HTML content builders are full of explicit downcasts on factory results, such as casting `ElementFactory.img().setSrc(...)` back to `SimpleElement`. The element factory and config helper now return properly typed results, so these casts are just noise. Please remove them without changing the generated markup.

In the quick-items builder, the item image and the "not available" placeholder are both built as `ElementFactory.img().setSrc(...)` and then cast to `SimpleElement`. That cast was needed only while the fluent setters returned a more general element type. I'm inferring that the factory and setter signatures are now typed so that `img().setSrc(...)` already yields a `SimpleElement`. The casts are redundant, and the IDE probably flags them. The same cleanup applies in `QuickLaunchContentBuilder`, where `body()` and `div()` chains are cast to `ComplexElement` and `helper.getRootConfig()` is cast to `QuickLaunchConfig`.

I'm dropping the casts rather than adding local generic helpers. The typed return values are what make plain assignment work. Behavior is unchanged: the id, alt, aria-hidden and style settings still run on the same element. The compiler is the real check here. If a signature weren't narrowed, the build would fail, so I still need to confirm the factory methods actually return these types. Existing rendering tests should keep producing identical HTML.